The burn activity test builds its workout list by parsing the bundled workouts asset with its own JSON reader, separately from how the app loads workouts. If the app's loading or model mapping changes, the test can still pass on data the app would never produce. The test should get its "Full Body" workout the same way the app does, so it checks real behaviour.

Right now `start(int level)` opens "workouts.json" from `app.getAssets()`, wraps it in an `InputStreamReader`, and hands it to a fresh `Gson` to get a `WorkoutList`. That second parsing path is the problem. The app itself goes through `RandomItemViewModel`, so the test works on a copy of the loading logic that can quietly drift from production. I want the test to call `getWorkoutList(app)` on a `RandomItemViewModel` and read the result from `loadedItems.getValue()`. Then the workout passed to `BurnActivity` comes from the same code the user runs. With that, the `Gson` and `InputStreamReader` imports become unused and can go.

One thing to check: `getValue()` is only non-null right after the call if `getWorkoutList` sets the LiveData synchronously, or if Robolectric's main looper runs the post before I read it. I still need to look at how the view model publishes. If it posts from a background thread, I would have to idle the looper first, or `list` will be null and the `getWorkouts()` call will throw. The rest stays the same: the "Full Body" filter, the intent extras and the activity setup. Each level test keeps checking that a real loaded workout drives `BurnActivity`.